The successful-orders tab of the saler screen is hard to read and maintain. Its context field, activity accessor, request-parameter class and parameter method have short, unclear names. Its sibling tabs (failed, bidding) and the successful-list fragment are being moved to descriptive names, so this tab should follow. Behaviour must not change: the same FLAG/PINDEX/PSIZE request goes out and the same list is shown. The list-binding step should also be reachable from a test in the same package.

Right now loadData checks the network with isNetworkAvailable(context4). It builds a request with com.allebex.fgoods.third.xutils.d.e, filling FLAG "S", PINDEX "1" and PSIZE "200" through d(). It hands BaseResponseHandler an r(), and showData builds SalerSucListAdapter from r(). None of these names say what they are. The shared base and the xutils params class are being renamed across the saler tabs. Once that happens this file stops compiling unless it moves too.

I'll switch it to hostContext, getActivity(), RequestParams and addBodyParameter, matching what FragmentSalerTabFailed and FragmentSalerTabBidding now use. I won't add local wrappers for the old names, because that would keep two vocabularies alive. I still need to check that hostContext in FragmentSalerTabBase holds what context4 held, and that addBodyParameter sends the same body fields d() did.

I'll loosen showData from private to package-private, as bindData is loosened in the bidding tab. That lets a same-package test drive binding without a live request. One edge to keep in mind: getActivity() can be null if the response arrives after the fragment detaches. I haven't confirmed r() behaved the same, so that is worth a look. A test should pin down two things. First, loadData sends FLAG S, PINDEX 1 and PSIZE 200. Second, calling showData twice with a DATAS list refills dataList, creates the adapter only once and sets it on listView.